The public methods of the audio playback service carry names that do not match what they do. getSessionId returns the track duration. getPlayerListener returns the play mode. getPlayer and setPlayer deal with the playlist. setVolume changes the pitch, and the engine method behind it is called setPitch2. The sleep timer parameter is named as if it were in seconds, though it is used as milliseconds. These names mislead anyone who reads or calls the service, the player screen most of all. Every name should say what the method does. Behaviour must not change.

The service exposes a handful of accessors whose names contradict their bodies. getSessionId returns controller.getDuration(), and getPlayerListener returns controller.getPlayMode(). getPlayer and setPlayer read and replace the controller's playlist, a PlaylistManager. setVolume forwards to controller.setPitch2, which in the engine sets PlaybackParams pitch on the MediaPlayer when running on M or later. This is a real hazard. The service also has the real audio session id through controller.getAudioSessionId(), which it passes to the effects controller. A caller who reaches for getSessionId expecting that id would get a duration instead.

The fix is a straight rename to match behaviour. getSessionId becomes getDuration. getPlayerListener becomes getPlayMode. getPlayer and setPlayer become getPlaylist and setPlaylist, and the setter's parameter becomes playlist. setVolume becomes setPitch and the engine's setPitch2 becomes setPitch. I also fix local names that mislead. setSleepTimer's triggerTimeSeconds is added directly to System.currentTimeMillis() and passed as the Timer delay, so it is milliseconds and becomes delayMillis. The onTrackStarted parameter "times" is a MediaItem and becomes item. I considered adding correctly named methods and deprecating the old ones. But these are internal APIs, and keeping getSessionId alive would preserve exactly the confusion I want gone, so I rename in place.

Some edge cases need care. The service gains a public getDuration() with no arguments. Inside the remote control callback there is already an anonymous getDuration() that calls controller.getDuration() directly, so that keeps working. Any unqualified call to getDuration inside that anonymous class binds to the inner one either way. The hasPrevNext override in that callback calls getPlayer(), so it has to move to getPlaylist() too. The sleep timer logic is unchanged: a non-positive delay or disable still resets sleepEndTime to -1, and enabling still cancels any pending timer first. Only the name is different.

Callers have to follow. The player fragment uses getSessionId for progress scaling, for filling in the duration text, and for seek position conversion. It also uses setPlayer and getPlayer when binding, and getPlayerListener for the repeat icon. All of these get the new names, and its comments that mention getSessionId are updated as well. The engine's setPitch2 is renamed to setPitch. Anything else that calls setVolume or the old names, such as settings screens or widgets, probably exists and still needs a search. The compiler will flag whatever I miss. The one trap is any reflective or string-based lookup, which the compiler would not catch.

Since behaviour is unchanged, tests should pin down that equivalence. getDuration on the service should equal the controller's duration. getPlayMode should reflect setPlayMode. setPlaylist followed by getPlaylist should return the same manager, and hasPrevNext should be true only when the playlist has more than one item. setSleepTimer(true, d) should make the remaining time about d milliseconds, and a zero or negative delay should report no timer. Finally, setPitch should still return the engine's result.